After I tap the sign-in button on the ticket screen, the balance and the streak text update, but the button still shows the active image. It should switch to the disabled "already signed" image right away, so nobody thinks they can sign in again today.

In TicketActivity.getSignItemView, the header is inflated once and then reused. Listeners, tag offsets, sign progress and the sign button's image are all set only inside the contentView == null branch. Later passes refresh only the text below that branch. When signing succeeds, the list redraws with the recycled header. Probably qiandao is now 2, but setImageResource never runs again, so the button keeps image_task_sign_btn_bg. I'll move the image choice out of the inflation branch: look up btnSign from contentView on every call and pick the image from UserManager.getUserInfo().qiandao == 2. The listeners and progress setup stay inside the branch so they aren't re-attached each time. The comment above the branch should then mention that the button image is refreshed as well.

In TicketActivityTest, after clicking btnSign and waiting for the balance to reach 130, I'll assert that the row's ImageButton drawable came from R.mipmap.image_task_sign_btn_bg_false, checked through shadowOf(...).getCreatedFromResId(). That pins the button state on the recycled header.